In the calendar view, the code that turns the chosen day and time into a timestamp, and the code that builds each month page's grid tag, use local names that mislead. The split pieces of the "年…月…日" text are called years, days and hss. The parsed timestamp is called str. The yyyyMM month tag is called buffer. Anyone reading or fixing the date handling has to work out what each one really holds. Rename these locals so that each name says what it contains, with no change in behaviour.

When the date is confirmed, the click handler splits dayText's "年…月…日" text on 年, then 月, then 日. The pieces go into arrays named years, days and hss, but that is not what they hold. years[1] is the rest of the text after the year. days[0] is the month, not a day. hss[0] is the day. The result of DateUtils.parseDate is a long named str, and it is passed to listener.onDateChanged. In the page-building code, buffer holds the formatDate text, is cut down to its first six characters (yyyyMM), and then becomes the grid tag and possibly currentTag. Even with the comments, these names make the index lookups hard to check.

I'll rename the arrays to yearParts, monthParts and dayParts, since each holds the result of splitting on that unit's marker. I'll rename str to timestamp and buffer to monthTag, which fits how it is used next to currentTag. A larger rewrite is tempting, for example parsing dayText with a date format instead of chained splits, or dropping the StringBuffer. But that would change how malformed text fails, and this task is only about readability. So the split order, the indices, the "yyyy-MM-dd HH:mm" pattern, the substring(0, 6) and the firstPage seeding all stay exactly as they are. The Log.e messages keep their "str" and "buffer" prefixes, so log output does not change.

All of these are method locals, so nothing outside these two blocks should need to change. I'll still search for any other use of the old names in the same scopes. A test should check that a known dayText and timeText give the same timestamp to onDateChanged as before. It should also check that a page built for a given year and month gets the same yyyyMM tag, and that the first page sets currentTag.